The voice changer screen drives its ads through opaque wrapper classes such as i_2 and d_2 instead of the Google Mobile Ads SDK types. Those wrappers are hard to read and hard to test. The screen should use the real SDK interstitial and native ad types directly, and the tests should check ad behaviour against them.

ChangeVoiceActivity now keeps a static i_2 as its interstitial and calls load() on it. It loads the native ad through d_2 and passes a k_2 into populateNativeAd, and the names of all three classes are unclear. I'm switching to the SDK's InterstitialAd with an ad unit from MainActivity.INTERSTITIAL_AD_UNIT and loadAd(new AdRequest.Builder().build()). The native ad will load through MainActivity.loadNativeAd, and populateNativeAd will take a UnifiedNativeAd. The listener and callback classes probably need their signatures moved to the SDK types too, so I still need to check them.

The current test expects a non-null interstitial on start and expects back to clear it. With the real SDK, no ad service answers under Robolectric. The load fails, and ChangeVoiceInterstitialListener should then null the static field. The test should assert that null first. It should then put in a mocked InterstitialAd and check that pressing back calls show() and that the activity finishes. The MainActivity native-ad test needs the same shift: a failed load hides the holder, and a mocked UnifiedNativeAd fed through MainAdCallback fills it.